The welfare newcomer-reward test only checks that the dialog opens, closes and reports to the page. It never checks that the reward amount is ever loaded, or that the user's coin balance actually grows by that amount. A broken credit path would go unnoticed, so the test should cover it.

Today welfareShowsTheNewcomerRewardAndReportsIt logs in as a visitor and calls AppConfig.getInstance().loadMultiData(). It then opens the welfare view through the bridge, clicks step_new_open and waits until the last evaluated JavaScript contains an empty taskId. Nothing checks Utils.sNewComerCoinNum. Nothing stops the test from opening the page before that value arrives, since loadMultiData probably fills it in asynchronously. So the dialog could show a zero or stale amount and the test would still pass.

I'll add an until wait for sNewComerCoinNum to be positive before the task tab opens, so the reward is known up front. After the JS callback, I'll get the api service from ApplicationComponentHelper, block on getUserInfo(), and compare data.rich.coin against the string form of sNewComerCoinNum, with the message "credited". The check assumes the visitor starts with zero coins, because I compare the balance directly rather than a before/after difference. That baseline still needs a look in the fake backend.